The meeting program's create, list, agenda-item and attachment functions do not line up with the built Meeting class. Their calls probably no longer match its method signatures, and Meeting has no agenda-item lookup for the program to use. These functions need to reach the built Meeting, so that its licence refusal applies to them as it already does elsewhere. A test should confirm this, and confirm that no Meeting objects are created along the way.

MeetingService calls `Meeting.getMeetings` with three arguments, `createMeeting` without the extra parameter before the update map, `modifyMeeting` with only the map, and `getMeetingAttachments` without the string argument. Those probably no longer match the built Meeting's signatures. I'll pass `null` or `""` for the new parameters so the existing behaviour stays as it is. Meeting also needs a `getAgendaItems(context, datacollection, selectables, recurseLevels, getTo)`. It calls `checkMeetingLicense` first, defaults the selectables to `SELECTABLE_ID` when none are given, and expands the `RELATIONSHIP_AGENDAITEM` relationship in the from direction. In `init`, `serviceDef` becomes the fully qualified `Service` type that `getServiceDefinition` probably returns; that still needs a look.

In the test I only want to pin the observable result, not rework the check. The existing attendee tests already look for a refusal in the failure text, so I'll add a varargs overload `refusal(String method, Dataobject...)`. It runs the function through the existing `run` helper, walks the cause chain, and collects every frame as class plus method name. It fails if nothing was thrown. The existing overload's first parameter is a `Dataobject`, so a call that passes only a method name resolves cleanly to the new overload.

The test covers four calls. `updateMeetings` gets a dataobject marked `UpdateActions.CREATE`. `getMeetings` gets no objects. `getAgendaItems` and `getMeetingAttachments` each get a dataobject carrying the id of a meeting built with `meeting("Create")`. Each refusal text must contain `Meeting.checkMeetingLicense`. The count of Meeting objects from `Store.get().find` must be the same before and after, which shows the refusal happens before the store is touched.